The static flag on Sprite that tracks whether the shared resource stream is open is being renamed. SkateCanvas still writes to it under the old name, so it no longer compiles. Update its sprite-loading code so the project builds again and loading behaves as before.

In SkateCanvas's sprite loading, after the grid sprite is built from "/grille.bin" and after spriteSet[35] is built from "/data.bin", the code calls GameMidlet.closeResource() and then sets Sprite.resourceOpen to false. This keeps Sprite's idea of whether a stream is open in step with the midlet. The field on Sprite is probably being renamed to resourceOpened in the other changed files. These two assignments would then refer to a missing member and break the build.

The fix is to point both assignments at the new name and change nothing else. The order stays the same: close first, then clear the flag, with the extra closeResource() call at the end left in place. I'm not adding an accessor or moving the flag handling into closeResource(), because that would change behaviour beyond the rename. I still need to search the project for any other reads or writes of resourceOpen. The main check is that the project compiles and the sprites load as before.